The driver-assigned footer interactor no longer builds. Several classes and helpers it depends on have moved to new packages or been reshaped: some static helper objects are now extension or top-level functions, and a few old package names are gone. The file needs to compile against the current layout without any change in how the footer behaves. Separately, several private helpers hold logic worth pinning in unit tests: dismissing nav destinations, filtering cancellation actions, voucher and debt feedback, buzzing, and campaign events. Tests in the same module cannot reach them today.

The interactor still imports from the old locations. These include `cab.snapp.cab.activities.RootActivity`, `cab.snapp.core...cancelride.ActionId`, `cabdi.getCabComponent`, `callstate.CallStateHelper`, `networkresult.*`, `ridedatastore`, `ridereceipt`, `safety.SafetyDataManager` and `schedulers.MainThreadSchedulers`. Each of these now needs to point at its new package: `cab.tallano...`, `app.di4`, `result.*`, `app.datastore`, `safety.api`, and so on. The resolution errors come from those moves, not from anything in the interactor's logic. I still need to confirm each new path against the modules this file depends on.

A few of these are more than renames, because the helper's form changed. `CallStateHelper.ongoing(currentState)` is now an extension, so the call becomes `currentState.ongoing()`. `NetworkErrorUtils.getNetworkErrorMessage(error)` becomes `error.getNetworkErrorMessage()` inside `handleReceiptError`. That path is only taken for a `ServerErrorException` with code 1069, and the same message should still reach `onNotAuthorizedForCydeNix`. `AnalyticsReporting.sendEventToMetricaAndWebEngage` is now a top-level function. I'll import it directly and drop the qualifier at every call site: voucher apply, `onCancelPromo`, `onDismissPromo` and the tap-voucher-section report. The event names and maps stay exactly as they are.

For the other types I'll use import aliases rather than rewrite call sites. This covers `CabDeepLinkHelper as DeepLinkHelper`, `DeepLinkNavigator as SnappNavigator`, `NetworkUtils as NetworkHelper`, `RideReceiptDataLayer as RideReceiptRepository`, `AndroidSchedulers as MainThreadSchedulers` and `kotlin.Pair as IndexedItem`. Renaming every use would spread through injected field types and the rest of the body, and the aliases keep this a dependency update. The risk is that an alias hides an API mismatch. `IndexedItem(RideEvents.GENERAL_VOUCHER, RideEvents.GENERAL_VOUCHER)` must still match what `sendAnalyticEventWithParams` expects; it probably takes a pair-like value now, but I'll check its signature. `MainThreadSchedulers` must expose the same `mainThread()`-style accessor the body uses, or the alias is wrong. The same applies to the deep-link helper and network utilities. Wherever a member name differs, I'll update that call site rather than trust the alias.

For testability I'll widen several members from `private` to `internal`: `suggestedCampaign`, `closeMatches`, `filterCancellationActions`, `isUserNotifiedByChangeDestinationAcceptOrReject`, `onBuzzingActionClicked`, `reportOnVoucherSubmitClicked`, `showPayDebtResult` and `sendVelbeViaEvent`. Making them `internal` keeps them out of other modules. It also avoids reaching them through reflection or building the full Rx and coroutine chains that call them. Exposing `suggestedCampaign` matters because it is `lateinit` and only set when `gallaRoCampaign` emits non-null, so a test needs to seed it before calling `sendVelbeViaEvent`.

No other code in this file needs to change. Other files that still import from the old packages will need the same treatment, and the DI module that provides `getCabComponent` must actually live in `app.di4`.

Tests should pin down several behaviours. `closeMatches` keeps popping while the current destination is in the given ids and stops on a non-matching id, a null destination or a false `navigateUp`. `filterCancellationActions` returns an empty list for null input and applies the change-destination rule tied to status -1. `isUserNotifiedByChangeDestinationAcceptOrReject` is true only for a flagged record belonging to the current ride. `onBuzzingActionClicked` stops buzzing and sends the nested AppMetrica event. `reportOnVoucherSubmitClicked` reports for states 4, 5 and 6 and stays silent otherwise. `showPayDebtResult` picks the success or failure dialog. `sendVelbeViaEvent` works once a campaign is set. A test should also confirm that the 1069 receipt error still surfaces the network error message.